The registration tests each repeat the same six-step walk from app launch through the login screen's Sign up link to the enrolment page. The step that passes the post-login location question (refuse, then wait for the accounts screen) is also copied into several tests, and it already lives inside the shared sign-in helper. When the login or registration flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one route to the enrolment page and one way past the post-login questions, while checking exactly what they check today.

Three tests in RegistrationTest each start the same way. They launch the app with AppDriver.launch(), wait for LoginActivity, perform a click on sign_up_link, wait for RegistrationActivity and then pause. Only after that does each test do its own part: check the last loaded URL of the registration WebView, or switch on demo mode and drive the enrolment hand-over. I plan to pull this opening into one static helper in the test class that returns the driver. Keeping it in RegistrationTest and not in AppDriver seems right, because only these tests need the sign-up route.

The hand-over test also does the post-login step by hand. After PostLoginConditionsActivity it pauses, clicks refuse_foreground_location_access_button and waits for AccountDetailActivity. AppDriver.signIn already holds this exact sequence, but it is tied to its own login() call. So it cannot help a test that gets to the conditions screen some other way: here through the registration page's sign-in, and in BiometricSettingsTest after the text-me second factor. I am splitting that tail out as an instance method, passPriming, which returns the driver. Then signIn becomes login(...).passPriming(), and any test that reaches the conditions screen by another route can call passPriming too.

One edge case is the wait before the click. This test already waits up to 20 seconds for PostLoginConditionsActivity and then calls passPriming, which waits for the same activity again with a 10-second limit. Since the activity is already current, that second wait should return at once. Apart from that, the behaviour stays the same: the same view is clicked and the same destination is awaited. In BiometricSettingsTest, the plain login("demo", "secret", 20) followed by the hand-written priming steps matches what signIn does, so it can call signIn directly, and its text-me path can use passPriming.

No new assertions are needed. The existing ones already pin the behaviour: the enrolment URL with source=android and locale=en, "EVERYDAY CHECKING *1234" on the accounts screen, and the client-credentials test. All of them should pass unchanged after the refactor.